The report bottom sheet crashes when the system recreates it, for example after the device rotates while the sheet is open or after a restore. The fragment has no constructor without arguments. Its report options are also forcibly cast to ArrayList, so a missing or differently typed list throws. The recreated sheet should open without crashing. With no options to pick it cannot submit, and the user can only close it.

ReportDialog takes its ReportChatModel and ReportSubmitListener only through its primary constructor. When the framework rebuilds a shown fragment, it needs a constructor with no arguments, and there isn't one here, so instantiation fails. The view setup then casts reportModel.options to ArrayList<ReportAbuseType>. That cast throws for any other List type, and for a null options list. The real fix would put the model into arguments and keep the listener in the host, but the callback is a plain interface passed by the host. The sibling OptionsBottomSheetFragment gets the same minimal treatment: a no-arg constructor that delegates with inert defaults.

I'll add a secondary constructor that passes an empty ReportChatModel() and a listener that does nothing. Where the adapter is built, I replace the cast with options, falling back to an empty ArrayList. This probably relies on ReportChatModel having defaults and options being nullable, and I still need to check that. With no types to check, Submit should stay disabled and the close button should still dismiss the sheet. A test should recreate the fragment through the framework with the sheet shown, then assert there is no crash, the list is empty, and Submit is disabled.